The task-completion listener interface and the task result type in package n7 have opaque names: c_2 with a method a, and h_2 with k() and h(). Callers such as the translation listener and the request-info builders are hard to read. Give them descriptive names matching the gms OnCompleteListener/Task API, with no change in behavior.

Today ColorChangedListener implements n7.c_2 and receives an n7.h_2 in a(). It checks k() for success and reads h() for the translated text. On failure it pulls the exception out of n7.t's wrapped task. t extends h_2 and overrides k() and h() to delegate to the play-services task's isSuccessful() and getResult(). NoteDaoHolder uses the same pair to choose between a task's result and a fallback value. The names hide that these are just the gms Task and OnCompleteListener surface. I rename the listener interface to TaskCompleteListener with onComplete(TaskResult), and the abstract base to TaskResult with isSuccessful() and getResult(). Then t's existing methods of those names probably satisfy the abstract ones, and its k()/h() overrides can go.

The rename has to reach every implementer and caller: ColorChangedListener, t.m, NoteDaoHolder's two builders, and ObserverWrapper's casts. Other users of c_2, h_2, k() or h() still need a check. A test should confirm that a successful translation still posts its text as ErrorInfo and a failed one still posts the exception. It should also confirm the diagnostics still fall back when the task has not succeeded.